The person tab's page definitions pass bare numbers for the data catalog and the operate mode (for example 11, 12 and 1), and the list and input fragments branch on the same bare values. Readers cannot tell what "1" or "12" means without tracing other code, and the numbers can drift apart. These values should read as named meanings in the tab definitions, with no change in what any page loads or does on a tap.

Right now PersonTab builds COMMENT, ANNOUNCE and PROBACK with literal catalogs 11, 12 and 13, and every page uses operate mode 1. On the receiving side, fragments such as CommentListFragment, AnnounceListFragment and ProbackListFragment test `case 1` in onItemClick, and BaseInputFragment compares operateType against 0 and 1. I want one vocabulary in UIHelper: LISTVIEW_OPERATE_SHOW and LISTVIEW_OPERATE_NONE for the modes, and LISTVIEW_DATATYPE_* names for the catalogs. The same cleanup applies across ProinfoTab, ProinfoTabActivity and the pickers, so senders and receivers visibly share the same values. This is a pure rename. Each constant has to equal the literal it replaces, or a tab will quietly load another catalog or ignore taps. So I check that LISTVIEW_DATATYPE_DYNMSG is 11, LISTVIEW_DATATYPE_ANNOUNCEMENT is 12 and LISTVIEW_OPERATE_SHOW is 1.

PROBACK keeps its literal 13. The constant that seems to hold 13 is LISTVIEW_DATATYPE_USER, which the user picker uses, and ProinfoTabActivity passes a different value for its own proback list. Reusing the user name here would claim the wrong meaning, so I leave 13 as it is rather than invent a label I'm unsure of. A test should check that each PersonTab entry still reports its original catalog and operate values, and that tapping an item still opens its detail.